The Settings class keeps the payments-per-year (P/YR) value under the name "digits", with getDigits and setDigits accessors. Nothing about it concerns digits. It is the P/YR used by the TVM, NPV, IRR, MIRR, EFF/NOM and amortization calculations, and its default is 12. The misleading name has already leaked into comments elsewhere, such as "0.005 with 12 digits stores 0.06". I want the field and its accessors to say what they hold, so readers of the finance code stop guessing. Behaviour and saved settings must stay exactly as they are.

Today Settings declares an int `digits`. reset() sets it to 12, it is written right after precision in the settings stream, and it is read back in the same position. It is exposed through the package-private getDigits and setDigits. Every caller uses it as payments per year. PaymentMode sets it from the P/YR key and shows it under LABEL_PYR. NpvMode and SessionCache divide I/Y by it. CalcTask and IrrTask multiply the solved rate by it. The name is simply wrong, and it makes comments like the one in CalcTask confusing.

I am renaming the field to paymentsPerYear and the accessors to getPaymentsPerYear and setPaymentsPerYear. I considered keeping getDigits as a deprecated alias, but the accessors are package-private and every caller is inside the package, so a clean rename is simpler. An alias would leave the confusing name in place. The writeInt and readInt calls stay in the same slot in the stream, so settings files already on devices load the same value without any migration. I am not changing how a P/YR of 0 behaves. The double divisions still produce Infinity or NaN, as the comments note.

All call sites have to move together, or the build breaks. That covers PaymentMode, the FV computation, IrrTask, NpvMode, CalcTask, FinanceButton, IrrKey, SessionCache, EffectiveRateMode and the MIRR case. The comments that mention getDigits or "digits" also need updating. A test should check three things: after reset() the getter returns 12; a value set through setPaymentsPerYear survives a save/load round trip at the same stream position; and the I/Y scaling still turns 0.005 into 0.06 with 12 payments per year.